Passwords in the user table are stored exactly as typed at sign-up, and login compares them as plain strings. We want stored passwords kept as a one-way hash, while a user who signs up can still log in with the password they chose.

Right now `UserService.signUp` saves the `UserInf` as given, so `USERPWD` holds the raw text. `isPasswordCheck` in `MemberApiController_loginV2` uses `equals` on the parameter and the stored value. I plan to add a BCrypt `PasswordEncoder` bean in `SecurityConfig` and inject it into both places. `signUp` will encode through a `toBuilder()` copy, which keeps the caller's object untouched. The login check becomes `passwordEncoder.matches`. I am not hand-rolling a hash, because BCrypt salts each value, so no two stored hashes are equal and only `matches` can compare them.

The test fixture also has to change. `newUser` inserts the literal 'pw', which would no longer match, so it must insert a precomputed BCrypt hash of "pw". In `accountCallsGoThroughTheUserTable`, I'll finish by calling the support class's `login` helper, which probably posts "pw" and can throw checked exceptions. That pins down that a user created by `signUp` can actually authenticate with its original password, so the encode step and the match step agree.